When someone signs up with an invite code or invite link, the app does not ask the school what the code gives. So it cannot take the person to the code step with the right role, or tell them the class a class code enrolls them in. The app should look the code up at the school and show the school's own refusal when the code is unknown.

Today InviteRedeemer only posts a redeem request, using authProvider against client's endpoint, and gets back an AuthResponse. Nothing in it asks the school about a code before redeeming it. The sign-up steps need that answer. The code step checks a typed code, and the link step turns ?invite=<code> into an EnrollmentRoute. Both need to carry the role, and for a class's code the classGuid, through InvitedAccount. InvitedAccount therefore gains an optional classGuid, so existing constructions keep working.

I'll add findByCode to InviteRedeemer. It sends a GET to api/school/respect/invite/info with the code as a query parameter. It reads the response as a plain JsonObject rather than defining a serializable DTO, since only two fields matter. role is required, and valueOf on AccountRole throws on an unfamiliar name. classGuid is optional and stays null when the key is absent. An unknown code should surface as whatever error the school returns, not be caught here, so that callers can turn it into ErrorText.

Tests should pin down three things: role is parsed, classGuid is null when missing, and a failing response throws.